The app's server addresses are written as literal strings all through the API configuration class. The base URL is repeated both in its public constants and inside every health and box request helper. This means a test or staging run cannot point the app at a different server without editing and rebuilding code. It also makes it easy for one copy to drift from the others. I want each base URL to come from a single place that can be overridden for a given run. When no override is given, the app should keep using exactly the addresses it uses today.

Right now the configuration class declares API_HEALTH_URL, BOX_API_URL, PLAN_URL and H5_URL as string literals. The helper methods go further. postHealth, postHealthWithFlag, uploadHealthFile, getHealth, putHealth, putHealthFile and deleteHealth each append the core base literal again, and postBox, uploadBoxFile, getBox, putBox, putBoxFile and deleteBox each append the device service literal again. They don't even use the class's own constants. So the same address is spelled out many times, and none of these copies can change without a source edit.

The BuildConfig class already carries the same values: API_URL, BOX_API_URL, PLAN_URL, H5_URL and PURCHASE_URL. BuildConfig is being changed so that each of these is read once from a system property, falling back to today's address when the property is absent. That only helps if the callers actually read those fields. At the moment this class ignores them entirely. There is a further subtlety. As long as the BuildConfig fields were plain literals, they were compile-time constants and javac would copy their values into callers. Once they become System.getProperty calls, they stop being constants, and every reference is resolved at runtime. That is what I want.

My plan is to have every constant and every helper in this class refer to the matching BuildConfig field. I could instead point the helpers at this class's own constants, or read the system properties here as well. Reading properties here would create a second source of truth with its own keys and defaults. Referencing BuildConfig directly from each helper keeps one definition per URL. This class's constants also stay available for other code that uses them. I still need to check that BuildConfig resolves from this class's package, and add an import if it doesn't.

The subclass InterfaceAPI has its own hard-coded addresses: the upload server used for pictures and videos, and the partner plan server used by the service-order and inquisition calls. Those have to move to property-backed values too. Otherwise an overridden run would still send some traffic to the default hosts. PURCHASE_URL is not used in this class, so nothing changes here for it. Other places that build URLs from literals probably exist and still need a look.

There are some edge cases to keep in mind. The properties are read once, during class initialisation. Setting one after BuildConfig has loaded has no effect, so it has to be set on the command line or very early. The path is still joined by plain concatenation, so an override needs the same form as the default, without an added or missing trailing slash. An empty property would produce a bare path, and nothing guards against that. With no properties set, every request URL comes out the same as it does today. The behavioural flags in this class, such as the false passed from postHealth and the flag forwarded by the others, stay as they are.

A test should check two things. First, with no properties set, API_HEALTH_URL, BOX_API_URL, PLAN_URL and H5_URL equal the current defaults. Second, with a property set before the classes load, a call such as getHealth or deleteBox hands the request layer a URL built from the overridden base plus the given path. The same kind of check should cover the upload and partner plan calls in the subclass.